The chat room screen still calls RxJava, RecyclerView, fragment and EventBus methods through short, unclear names such as `io.a.e_2`, `.b(...)`, `.d(...)`, `llm.o()` and `d().a()`. It also uses app-level names the rest of the project is moving away from: `getInstance()`, `getCurrentUid()`, `sendCreateMessage3`, `createVoiceSnap` and `dismissLoading`. The screen should use the standard library API names and the project's current app-level names, like the other screens being updated alongside it. The room's behaviour must stay the same: chat, voice recording countdown, joining, and video chat. That way the code builds against the current libraries and stays readable.

Today this activity reaches the reactive library, the support widgets and the event bus through names I can't map by reading them. `countDownSubscription` is typed as `io.a.i.a_2<Long>`. The countdown is built with `io.a.e_2.a(1L, 1L, TimeUnit.SECONDS)`. Every socket request is chained as `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer)`. The grid layout manager overrides `h()`, the item animator gets `a(false)`, and visible positions come from `o()` and `q()`. The emoji fragment goes in through `d().a().b(...).c()`, and the unread change is posted with `getEventBus().c(...)`. The other screens I'm touching are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, `getInstance2()` and readable layout calls. This one has to follow, or it probably won't compile against the same API surface.

The mapping is mostly forced by the shape of each call. A scheduler pair on a socket request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new SocketCommonObserver() {...})`. That keeps the work off the main thread and the callbacks on it. The countdown is an interval with an initial delay and period of one second, so it becomes `Flowable.interval` observed on the main thread. It subscribes a `DisposableSubscriber<Long>`, and the field takes that type so `stopVoiceRecord` can still dispose it. On the layout side, the override that returns false becomes `canScrollVertically()`. `a(false)` on a `SimpleItemAnimator` becomes `setSupportsChangeAnimations(false)`. `i(position)` becomes `findViewByPosition`, and the two visible-position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The fragment chain reads naturally as a support fragment manager transaction that replaces into `R.id.chatbox_room_emoji_group` and commits. The event bus call becomes `post`.

I could wrap the old names in a small adapter layer instead of rewriting the call sites. But that keeps the unclear names alive and diverges from how the sibling screens are being fixed, so I'll rename in place.

The app-level names follow the project's current vocabulary. `CCApplication.getInstance()` becomes `getInstance2()`, which the other screens already use. `getCurrentUid()` has no direct counterpart, so the two ownership checks read `getCurrentUser().getUid()`. That check lives in `isChatBoxOwner` and the creator check in `onVideoChatStart`. The swap probably assumes a logged-in user on this screen; the toolbar code already dereferences `getCurrentUser()` the same way. The message thread calls become `sendCreateMessage` and `sendVoice`. `sendVoice` is still called before recording starts with the same `ImVoiceSendCallback`, and its result is still stored in `voiceMessage`. `ActivityNavigator.start` becomes `launchIntentSafely` and `dismissLoading` becomes `hideLoading`. The posted volume update uses the platform's `runOnUiThread`. I still need to check that each of these project methods exists with the expected signature, since they live in other files.

Everything else has to stay put: the ucode string comparison, the placeholder rebuild, and the order of join, `stopBroadcast` and listener registration. I'll add the two scheduler imports at the top. The fully qualified `io.reactivex` names for `Flowable` and `DisposableSubscriber` can stay inline. I also need to confirm that `SocketCommonObserver` fits `subscribeWith` on whatever the `PartyRequests` and `ImRequests` calls return.

A test should pin down four things. The countdown ticks once per second on the main thread and stops when disposed. Each socket request runs on the io scheduler and delivers on the main thread. The live grid reports that it cannot scroll vertically. `scrollToPosition` branches on the first and last visible positions as before. Ownership should read true only when the box owner's uid equals the current user's uid, and false when the box has no owner.